In OwnerTask's run dispatch, the local variables in the easter-egg cases have cryptic abbreviations (st, gt, ea) that say nothing about what they hold. This makes the start-screen easter-egg launch and the end-of-game handling hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In case 1, the code casts b to app.ui.ButtonTouchListener and takes its activity into a local named st. It then starts EasteggActivity from that activity. In case 3, it casts b to app.timer.GameTimer as gt and takes its EasteggActivity as ea. It saves the score from gt.mode and gt.caughtCount with false, and restarts the Demo game only when gt.won is true and ea is not finishing. None of st, gt or ea tells a reader what it is. I'm renaming them to menu (the start-screen activity), timer and egg. The existing comments already describe each case, and the new names match them.

This is a purely local rename inside each case's braced block, so nothing outside changes. The casts, the saveScore arguments and the won/isFinishing condition stay identical. The braces keep the scopes separate, so the new names can't collide with other cases. I'll check that no other local in run already uses these names. No test change is needed. Existing behaviour tests for the easter-egg launch and the end-of-game demo restart should still pass unchanged.